The shared media service still calls the playlist item, the local and cast video players and the Infini channel and content APIs through one-letter methods such as k(), l(), m(), s(), t(), w(), c() and d(). Those classes now expose descriptive names, so this service has to follow them to keep building against them. Every call must still reach the same operation with the same arguments. The sibling series service and the ReplayTV service built on top of this one depend on it, and the service is hard to read or review while these calls stay cryptic.

Today the service reaches its collaborators through letters. It dispatches on item.k() and takes the payload with l() on ChannelPlaylistItem, ContentPlaylistItem and EpisodePlaylistItem. It asks item.b(type) whether a playback type is supported, reads the duration with m(), and takes the cast controls from s(). It checks t() before restoring a cast position and gets the remote media client from w(). For URLs it goes through getApi().d() for channels and getApi().c() for content. The sibling series service already calls getContent() on EpisodePlaylistItem, so the descriptive names are probably the ones those classes now offer. This file has to move to them.

The mapping has to be done by meaning, not by letter, because several calls share a letter. On the channel API, b() builds the DASH URL and a() builds the stream URL, so getChannelDashUrl becomes getStreamUrl and getChannelStreamUrl becomes getMediaUrl. That pairing looks swapped at first sight, but renaming it to match the method names would change which endpoint each path hits, so I keep the old pairing. On the content API, the two-argument a() is the default playback URL and the three-argument a() takes a format key. The audio path passes "audio_128_mp3" and the default path passes null, and both keep those arguments. The watch-time report becomes reportWatchTime, and the trailing b() that starts the request becomes subscribe(), the same rename the series service gets for its own save call.

I rename only what belongs to these project-owned types. The remaining one-letter calls are h(), i(), j() and a() on PlaylistItem, d() and j() on the cast player, the MediaInfo builder's a(), and remoteMediaClient.m(). They are probably declared by the playlist or cast layers; the ReplayTV PlaylistManager moves to b() and a() for the same reason. I leave them alone rather than guess at names those types do not have, and I will check each one before deciding.

Behaviour must not move. Dispatch stays on kinds 10, 1 and 2 and still throws a bare Exception for anything else. The audio path still has no channel case, so a kind 10 item still throws there. The cast load still passes !r and o, and the progress poll is still pointed at the cast player. The end-of-item branch still checks the inactive state before d(), and the id comparison still resets o to 0 and r to false when the remote item differs. In the metadata update, setDuration now reads getDuration() and the position is still reset to 0.

Anything else that calls the old letters on these types needs the same treatment. The series service's save call is one such place. The new CommonMediaService builds on this class and its sibling, overriding getApi and getSeriesApi and returning true from shouldSaveProgress. The ReplayTV MediaService's customer lookup moves from queryCustomer(...).b() to loadCustomer(...).getCustomer(). I still need to search for other subclasses or callers that reach these types through the short names.

Since this is meant to be a pure rename, a test should pin the routing. Each URL getter must call the matching API method with unchanged arguments, especially the DASH/stream pairing and the audio key versus null. The three URL dispatchers must choose by getItemType and throw for unknown kinds, and the audio one must also throw for kind 10. The watch-time request must subscribe to reportWatchTime with the item's content and position. On the cast side, load must receive the built MediaInfo with the negated flag and the stored position.